The category screen's fragment uses unclear parameter names in two overridden callbacks. The content-view builder uses paramLayoutInflater, paramViewGroup and paramBundle, and the item-click handler uses paramView. This makes the class harder to read than the rest of the codebase. Give these parameters conventional, descriptive names without changing behavior.

In CategoryFragment, createContentView takes paramLayoutInflater, paramViewGroup and paramBundle. It calls showMessageView, then inflates R.layout.fragment_category through paramLayoutInflater with a null root, and goes on to look up ad_iv. onItemClick takes listview, paramView, position and id. It records selectedIndex and branches on the list's id. The param-prefixed names are unclear and don't match the usual Android naming. I'm renaming them to inflater, container and savedInstanceState, and paramView to view.

This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still bind the same way and callers are unaffected. Inside createContentView, the inflate call needs to use the new inflater name. I should also check that no other reference to the old names remains in either method body. The new name view must not shadow a field called view that either method relies on, so that needs a look. No new test is needed. Existing behavior, such as inflating the layout and selecting an item on click, should stay the same.